Permission types, request codes, bundle keys and location tuning values are spread across the map, location and permission code as bare numbers and strings such as 100, 102, 104, 120, "updates_key", 1000 and 4. Callers and the permission handler have to agree on these by convention, and nothing ties them together. They should be named once in a shared place, and every user should refer to those names.

Right now the private Permissions constructor compares permissionType against literal 100, 102 and 104 to decide whether to request location, camera or storage permission, and only on SDK above 22. Its Javadoc spells out that mapping in prose. MyMapActivity and LocationProcessor pass 100, the MapScreensTest passes 102, and the settings resolution code 120 appears both where startResolutionForResult is called and in the onActivityResult switch. If any one of these drifts, the constructor silently requests nothing, because unknown types are ignored. The cause is that the contract lives only in comments. The codebase already has a com.zenranex.myherbs.data package, so a shared Constants class there is the obvious home, and it is better than private constants in Permissions because the 120 code and the bundle keys belong to the location side.

In this file I import Constants, swap the three literals for PERMISSION_TYPE_LOCATION, CAMERA and STORAGE, and update the Javadoc so it names those constants and stops listing numbers. Behaviour must stay the same, so the constants probably need to keep the old values, and REQUEST_CHECK_SETTINGS has to be a compile-time constant to work as a case label. The callers, the test and the ShowHerbActivity comment change along with it. The existing camera test, switched to the constant, should still expect REQUEST_PERMISSION_CAMERA.